The app never learns about changes to the logged-in user's data after login. The top bar's credits don't update when the balance changes, for example after redeeming a voucher. A user who activates their account still gets the "Resend activation code" popup instead of Pay in. Reading a message is only logged, so read messages keep coming back.

The app should follow the stored user's Firestore document for as long as that user is logged in, so their data, balance and activation status stay current. Marking a message read should be recorded for the user, so it stops reappearing.

Right now MyHelperAndroid listens to one Firestore document, jackpots/all, and pushes each new list into AppEnvironment.jackpots. Nothing keeps AppEnvironment.userData in step with the backend, so whatever was loaded at login stays there. messageRead only prints a debug line, and its comment says there is no read-receipt endpoint. Because of that, the balance in the top bar and the actStatus that gates Pay in are never updated, and read messages are never marked. The backend keeps each user's data in users/{id}, with the UserData serialized as JSON text in a "data" field, the same way jackpots keeps its list. So a snapshot listener on that document is the natural source, and it matches the jackpots pattern already in this class. Polling through Api would be the other option, but the snapshot listener is cheaper and pushes changes as soon as they happen.

The complication is that the user can change or log out, so a fixed listener set up in init isn't enough. I'll collect AppEnvironment.dataStore.userFlow in a coroutine on Dispatchers.IO, map it to the user's id, and apply distinctUntilChanged. That way an update to the stored user object that keeps the same id doesn't tear down and rebuild the listener. For each new id I remove the previous ListenerRegistration and, if the id is not null, register a new one on users/{id}. On logout the id becomes null, so the old listener goes and no new one starts. Whether userData itself gets cleared on logout is handled somewhere else, if at all, and I still need to check that. This code only stops feeding it.

Snapshot handling goes into a static onUserDataChanged in the companion, next to the jackpots handling. If there is no snapshot (the listener reported an error) or no "data" string, it returns and leaves userData untouched. Parsing with UserData.fromJSONString is wrapped in runCatching, so a malformed document is only logged in debug and never replaces good data with nothing.

For messageRead I'll update the user's document, setting the field "read.<messageId>" to true and awaiting the task. The backend should then publish a new version of the document without that message, and the new listener will deliver it. The update fails if the document doesn't exist or the write is refused. I catch that and log it, so that a failed read receipt never breaks the logout or message flow in AppEnvironment. While I'm at it, I'm changing the parameter order to (messageId, userId) in the MyHelper interface, in this implementation and at the one call site in AppEnvironment. All three must change together, and each argument must keep its meaning so the ids don't get swapped. I also need the ListenerRegistration, flow map and distinctUntilChanged, tasks await and UserData imports.

The tests should show two things. First, after logging in, the top bar shows the user's balance from the document and follows it after a voucher is redeemed. Second, a user who isn't activated gets the resend popup when going to Pay in and stays on Home. After the activation link, userData's actStatus becomes 1, and after that Pay in opens.